Opening the recording info for an item can crash the app. This happens when a series schedule exists but no schedule was fetched and the condition still picks the EDIT button state. The app should show the EDIT button without crashing, and rebuild series parameters only when fetched schedule data exists.

In the `when` branch that sets `buttonState` to EDIT, the condition holds when `recordChunk != null` or `schedule != null`, along with other clauses above it. Inside the branch, whenever `seriesSchedule` is non-null, the code rebuilds `seriesSchedule!!.recordParameters` from `schedule!!.getJsonObject()`. The comment admits the assumption: a series schedule only exists when `schedule` is non-null. Nothing enforces that. A path where only `recordChunk` is set and `seriesSchedule` is also set dereferences a null `schedule` and throws.

I'll guard on both values, so the rebuild runs only when `seriesSchedule` and `schedule` are both non-null. I'm not inventing series parameters from some other source, because the JSON comes only from the fetched schedule. When `schedule` is null, the existing `recordParameters` stay as they are. If `schedule` is a local value, the null check lets me drop its `!!`; I'll confirm that. A test should cover `recordChunk` set with a series schedule and a null `schedule`. It should expect EDIT and no exception.